Call sites that set the current inverter repository and protocol number before opening the inverter screen still use explicit setter calls, such as `InvRepository.setRepository(...)`. These singletons now expose plain Kotlin properties. Make the callers use idiomatic property assignment so they keep compiling and stay consistent.

When the user opens an inverter that has a gatewayLocationId, the code builds a NetworkInvRepository from the modbusId, that id, the inverter's status and its id, and passes it to InvRepository.setRepository. It then passes the parsed versionNumber to ProtocolManager.setCurrentProtocolNumber, falling back to -1 when the value is not numeric, and only then starts InvMainActivity. The comment says InvMainActivity reads both values, so this order matters. Since InvRepository and ProtocolManager are being changed to expose these as mutable properties, I assign `repository` and `currentProtocolNumber` directly instead of keeping setter wrappers.

The values, the toLongOrNull fallback and the order of operations stay the same. I still need to check every other caller of the old setters and make sure the new property setters keep whatever side effects the old functions had. A test should confirm that InvMainActivity sees the repository and the protocol number, including -1 for a non-numeric versionNumber.